In the course lesson list, a lesson whose type is not 100, 101 or 102 shows whatever type icon its recycled row showed before. While scrolling, this gives wrong, shifting icons. Lessons of other types should show no icon at all.

In the view holder's bind, the item is stored on mType's tag, then a switch on getLessonType() sets an image only for types 100, 101 and 102. No other case touches mType. Since rows are recycled, an unknown type keeps the drawable left from the previous binding, and the existing comment says as much. The fix is a default branch that calls setImageDrawable(null) so the icon is cleared. The comment should say that other types clear the image instead of keeping it.

I could hide the view instead, but the tag on mType is what click() reads to find the lesson. Keeping the view present and only blanking its image leaves that and the row layout as they are. The three known cases stay the same. A test should bind a type-100 item, then rebind the same holder with another type, and check that mType's drawable is null and its tag is the new item.